The terms and privacy-policy links in the agreement text still go through the app's own link event types. The wanted outcome is that the link handler works with Compose's standard link annotations, so the tappable spans and their handler agree on a single, standard link type.

Today LinkOpener implements ActionHandler's onAction(ActionEvent) and casts the event to UrlAction to read its url. It does this for both modes: 0 for the terms link and otherwise the privacy policy link. ActionHandler already extends LinkInteractionListener, and TermsAgreementText is moving its spans to LinkAnnotation.Url with TextLinkStyles. So the handler has to accept what those spans deliver. I change onAction to take a LinkAnnotation and cast to LinkAnnotation.Url. The imports of ActionEvent and UrlAction go, LinkAnnotation comes in, and the doc comment names the new type.

I keep the cast rather than pattern-matching. The comment says plainly that any other event throws ClassCastException, and the mode branch stays as a marker even though both arms read the same url. The interface signature changes with this, and other ActionHandler implementations probably need a look. A test should pin down that a LinkAnnotation.Url passed to LinkOpener sends a VIEW intent with its url for both modes.